The holder class under com.android.billingclient.api has an unclear name, u_2, and a field named b. The menu icon animator, the image loading and the crop activity all depend on it, which makes that code hard to read. It needs a descriptive class name and field name, with no change in behaviour.

Right now MenuIconAnimator wraps its ValueAnimator in a new u_2(animator, 0) and stores that in animatorPool.holder. ClickDispatcher later casts pool.holder back to u_2 and reads .b to cancel, configure and start the animator. The same class also serves as a RegionDecoder around a BitmapRegionDecoder, with kind 1. With kind 0 it carries the WallpaperCropActivity whose reusable bitmap set ImageSource borrows from. A name like u_2 and a field like b say nothing about any of this, and readers have to trace every cast. I'll rename the class to ValueHolder and the field to value. I'm not splitting it into separate classes for each kind: that would go beyond a pure rename and would touch the RegionDecoder usage.

In this file, only the import and the constructor call need to change. The class itself needs the rename and has to move to a matching file. Every import and every cast in ClickDispatcher, ImageSource and WallpaperCropActivity must follow, along with the comment in RecyclePool. While I'm in WallpaperCropActivity, I'll also give its fields i and c readable names. Other callers probably exist, so I'll search the project for u_2 and .b. For testing, the build should compile, and opening the menu should still rotate the icon with the same duration and interpolator.